Several app tests (my plans, plan push, treatment, main sync, consultation details) expect the signed-in user to already own certain plans, but the stub backend starts with none. Tests need a simple way to give that user specific purchased plans, in a chosen order.

Today the test base class `Env` only offers `signIn()`. It logs in through `call("user/login", …)` and stores the result in `Constants.loginBean`. Nothing gives the user any plan orders. Tests such as `MyPlanActivityTest` and `PlanPushTest` wait for plan 107 or 101 to show up as the user's own, so they need owned plans set up first. I want a helper in `Env` that takes plan ids and orders them through the same `plan-order/save` endpoint the app uses, with the signed-in access token. That way the stub server records the orders exactly as it would from the app, and I avoid writing rows by hand in a shape that could drift. Ids are ordered in sequence, so the last one passed is the newest. Some tests probably depend on that order.

The stub never completes payment for these orders. So after ordering, the helper sets `state` to 1 on every row of `server.rows("planOrders")`, which needs a `JSONObject` import. It changes all rows, not only the new ones. That is fine because each test starts clean, though it is worth a second look. The helper needs `signIn()` to have run first, since it reads the token from `Constants.loginBean`. Each affected test calls it right after signing in and before building the activity under test, so the existing waits on synced plans cover it.